The SMB helper object is hard to read and review. Its error mapping compares `ntStatus` against bare negative integers such as -1073741790, so nobody can tell which NT status each branch handles without looking it up. The rename path keeps a second variable holding the old file name when the function already has one. A fallback exception wraps the host in a needless string template. I want the same behaviour, with status checks that name the codes they mean and without the duplicate name and the redundant template, so future edits to the error messages are less error-prone.

Two places in this object turn jcifs failures into our own exceptions. The general mapper checks whether an `SmbException` carries one of five status codes and, if so, raises `SmbAuthException` asking for the computer's account and password. Otherwise it wraps the message in `SmbNetworkException`. The file-operation mapper works the same way. It maps access denied, name or path not found, name collision, sharing violation, disk full and cannot delete to specific Chinese messages. Every code appears as a raw signed int, with only a short comment above some groups. The values are right, but they can't be read or checked at a glance.

jcifs already ships named constants for these statuses, so I'll import `jcifs.smb.NtStatus` and use its names in every `when` branch. In the auth branch, -1073741823 becomes `NT_STATUS_UNSUCCESSFUL`, -1073741790 becomes `NT_STATUS_ACCESS_DENIED`, and -1073741718, -1073741715 and -1073741714 become the wrong-password, logon-failure and account-restriction constants. In the file-operation mapper, -1073741772 and -1073741766 are the object-name and object-path not-found codes, -1073741771 is name collision, -1073741757 is sharing violation, -1073741697 is disk full and -1073741535 is cannot delete. Before I commit I'll check each constant's value in the library against the literal it replaces. The whole point is zero behaviour change, and a single mismatched constant would quietly send an error to the wrong message. I could declare private constants in this file, but that would copy values the library already owns. The comments above each branch can stay, since they describe the user-facing meaning and not the number.

In the rename flow, `currentName` is taken as the part of `normalizedPath` after the last slash. It is used only in the case-only-change error message and in the listing check that asks whether the old entry is still there after a failed rename. The function already has `oldName` in scope. Two variables for one concept invite drift, so I'll drop `currentName` and use `oldName` in both places. The one thing to confirm is that `oldName` really holds that same last path segment. If it were, for example, a display name or were derived differently, the "old name still listed" check could compare against the wrong string and misjudge whether the rename actually went through. The comparison stays `ignoreCase = true`, which matters for the case-only rename scenario.

The retry loop ends with `throw lastException ?: SmbNetworkException("$host")`. Since `host` is already a String, the template adds nothing, and passing `host` directly gives the same message.

I won't touch any other wording or branch order. The `else` fallbacks still use `"${e.message}"` and `"${action}${e.message}"`, and I'll leave those alone here because a null message would render differently if I changed them.

For tests, I'd check that each listed status code still maps to the same exception class and message in both mappers. The cleanest way is to build `SmbException` instances with the raw integer values, so the test would catch a wrong constant. I'd also cover the rename fallback: a failed rename whose target is missing should still be judged by whether the old name appears in the parent listing.